The receipt-printing code in ParcelActivity loads the raw logo resource into a bitmap variable named `b1`. That name says nothing about what it holds. The variable should have a descriptive name so the printing block is easier to read and maintain. Printing behaviour must stay exactly as it is.

In the receipt block, the code decodes `R.raw.web` through a `BufferedInputStream` into a `Bitmap` called `b1`. It reads `b1`'s height and width into locals, then prints a copy scaled to 380 by 100 with `device.printBitmap`. A `NegativeArraySizeException` is caught around all of this so the receipt text still prints. The only problem is the opaque name `b1`, since the comment already calls this bitmap "the logo". I'm renaming it to `logo` at the declaration, at both dimension reads, and at the `createScaledBitmap` call.

This is a local rename inside the try block, so nothing outside the method is affected. The `height` and `width` locals appear unused in this block. They probably deserve a look later, but removing them goes beyond a pure rename, so I'm leaving them. No behaviour changes. An existing print test, or a manual print showing the scaled logo above the text, is enough to confirm it.